After the branch stores load in the business list, the title shows the store count (for example "12店通用"), but the list does not refresh to show those stores, and they do not come out ordered by distance. The loaded stores should appear at once, sorted nearest first.

The fragment, the `SellerAdapter` and the controller are built around one shared `sellers` list instance. On a successful load, though, the callback reassigns the fragment's `sellers` field to `result.getItems()`. That splits the fragment's field from the list the adapter holds, and nothing ever calls `notifyDataSetChanged`. So the adapter keeps showing its old list, and any later sorting of the fragment's field only touches a list the adapter never reads. The controller probably fills the shared instance itself, but I still need to check that, since the fix depends on it.

I will keep the shared instance as it is. I will call `sortByDistance()` on it and then `adapter.notifyDataSetChanged()`. I prefer this to swapping the reference or building a new adapter, because the comment at setup says all three start out holding the shared instance. I also need to confirm that `sortByDistance` sorts the `sellers` field in place and copes with an empty list or a missing location. A test should check that after a load the adapter reports the same number of items as the title and that they are in distance order.